The vendor entity reuses accessors named setChannel/getChannel, setRetryCount/getRetryCount and setExtra/getExtra to carry likes, check-in count and favorite/operation time. Readers can't tell what these fields mean. Accessor names should say what they hold, without changing any behaviour.

The JSON parser today stores the "likes" string via setChannel, "checkin_num" via setRetryCount and the raw "favorite_time" via setExtra, then reads getExtra back to compute createdTime. The database writes getChannel into the "likes" column, getRetryCount into "checkInNum" and getExtra into "optTime". The names come from the VoiceInfo class, whose backing fields are channel, retryCount and extra. The mismatch is only in naming, but it hides what each value means. I'm renaming the public accessors to setLikes/getLikes, setCheckInCount/getCheckInCount and setOptTime/getOptTime. I'm leaving the private fields as they are so the change stays limited to the call surface.

Because the getters and setters disappear, every caller has to move together. That covers the parser, the VendorDatabase insert and cursor reads, ShopCacheHelper.copyShop, and the activities that stamp DateUtils.now() before saving to a list. I still need to search the project for any remaining callers. The raw time string is still stored before the date parse, so a failed parse still leaves createdTime at its default. A test should check that parsing and a database round-trip keep likes, checkInNum and optTime values unchanged.